Saving a received picture from a chat message does not reliably finish. Long-pressing an incoming image and choosing save should store the full picture and show the "图片已下载" toast, the same way saving a received file moves it from "未接收" to "已接收". The chat screen tests should also cover more of what users do: typing an emoji from the picker, recording and sending a video and opening it in the player, viewing and saving received images and files, and pulling down to load older messages. These paths break quietly without tests.

`ImageMessage` registers a message-status observer before it starts the download, so an early status event is not missed. It then calls `downloadAttachment(message, true)`, and a comment notes that `FileMessage` and `VideoMessage` pass false. The flag probably asks the SDK for the thumbnail only. The observer, though, waits for the attachment's full path. If only the thumbnail comes down, that path is probably never filled in, so the save either never completes or saves nothing useful. That matches the symptom: saving a file works, saving an image does not.

The fix is to pass false, as the other two message types do, and to reword the comment so it says the full image is wanted because the observer waits for its path. The code hints at another route: keep the thumbnail download and read the thumbnail path instead. That would save a low-resolution preview as if it were the picture, which is not what "save" means, so I'm not taking it.

To pin the fix down I want a test for a received image and a received file. The relay sends a png and a txt. The test waits until the thumbnail drawable is set, then taps the image and checks that the viewer dialog shows "1 / 1". That viewer check used to hang off a photo I had sent myself; moving it to a received image fits better. After dismissing the viewer, the test long-presses the image, clicks `message_save`, and waits for a toast that starts with "图片已下载". It then checks that the file starts as "未接收", long-presses it, saves it, and waits for "已接收".

The existing send test sets the input text with the emoji already in it, so the emoji picker is never exercised. I'll type the plain text and move the cursor to the end, because the emoji is probably inserted at the selection. Then I'll open `btnEmoticon` and click the first item of the first grid page. The `ViewPager` has to be measured first or it may have no child pages. While the test is on the image picker intent, I'll also assert that `max_count` is 9.

The video test goes through `RecordVideoActivity`. It calls `surfaceCreated` on the preview holder by hand, starts recording, and writes a small file at the path from the intent. It then feeds metadata, a frame and a player duration through the Robolectric shadows, so thumbnail and duration extraction have something to read. The second click stops recording, and the test asserts the activity is finishing. It hands the result back to the chat, idles the main looper, and waits until one message of type "video" is sent and two messages are shown. Tapping that message should start `VideoActivity` with the same `path` extra.

The pull-down test has the relay send 25 text messages with increasing timestamps. It opens the chat with a count of 20 and expects "消息6" first. `SwipeRefreshLayout` has no public way to fire its listener, so the test reads `mListener` by reflection and calls `onRefresh`, then expects 25 messages with "消息1" first. Reading a private field is fragile across support-library versions, but a gesture is unreliable under Robolectric. Several imports the new tests use, such as `Field`, `SwipeRefreshLayout`, `Looper`, `Duration`, `Files` and `Intent`, still need a look to see whether the file already has them. So does whether `openChat(home, n)` and `follow` already accept these arguments.